Tests that need to locate a view somewhere in a dialog or layout tree each carry their own recursive search. The app driver can find a view only by its exact text, and the text-sticker test keeps a private type-based copy. There should be one shared way to find the first view matching any condition, so the duplicates can go.

Right now the driver's private findText walks the view tree depth-first. It returns the view itself if it is a TextView whose text equals the given string, and otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. TextStickerTest has its own generic find(View, Class<T>) with the same walk, differing only in the test it applies to each view. I plan to lift the walk into a package-visible static find on AppDriver that takes a Predicate<View>, keeping the same depth-first, first-match, null-when-absent behaviour, and to make findText a one-line call to it. I prefer a predicate over adding a class-based overload, because it covers both text and type lookups and any later condition without another copy of the walk.

In TextStickerTest I then remove the private find and the ViewGroup import, and look up the wheel and the sticker through AppDriver.find with instanceof predicates. Both now come back as plain View, which is enough since the test uses only getWidth, getHeight and draw on them. The existing flows that find menu entries by text should keep passing unchanged. The sticker test should still locate the ColorPickerView and the StickerView, tap the wheel's right edge, and check the drawn sticker as it does now.